When an alarm goes off, its ringtone plays in a background service with nothing on screen. The user cannot see which alarm is ringing or silence it short of waiting it out, and on newer Android versions a plain background service start may not be allowed at all. A ringing alarm should show a notification with the alarm's time and label, open the alarm list when tapped, and offer a way to stop the ringing.

Right now AlarmStateManager, on AlarmManager's broadcast, logs the fire event and calls context.startService for AlarmService with only the ringtone extra. After that it schedules the next alarm for a repeating one, or deletes or turns off a one-shot one. AlarmService plays the ringtone for up to RING_TIME and then stops itself. It shows no notification. Starting it with startService from a broadcast on recent Android versions probably risks a background-start restriction. AlarmService is going to call startForeground with a notification on an "alarms" channel, so the receiver has to start it with ContextCompat.startForegroundService. The service also needs the text to display. I want the receiver to format the alarm's time, not the service. The receiver has the Alarm object, so it can build a Calendar from alarm.hour and alarm.minutes and format it with DateFormat.getTimeFormat(context), which respects the user's 12/24-hour setting. The service then receives only strings, the time and alarm.label, which may be null.

The scheduling and deletion logic after the start stays as it is. I'll update the class comment to say what the service is handed. The test should fire the scheduled alarm, start the service from the recorded intent, and check several things. The notification is on the "alarms" channel with the title "8:00 AM". Its content intent opens AlarmListActivity. The ringtone is playing. Triggering its single action stops the player and the service.